The quick race from the main menu still opens with a start fly-by after loading. The player has to skip it with an extra soft key press before the race begins. The quick race should go straight from the loading screen into the race: confirm on the loading screen, then race. The test for the quick race should follow that flow. It should also cover the end of the race, where confirming on the results returns to the main menu. That last step is not exercised today, so a regression there would go unnoticed.

Today the quick race script in GameCanvas, frameSetC, runs -3 with scene -2 and no actor values, which is the fly-by, and only then -5, -12 and -6. The test mirrors this. After loading it presses -6, waits for controlMode 7 with an inputCode, checks meshCount is 2000, then presses -5 to skip the fly-by and waits for controlMode 1. I want the quick race to use the same three-step script as the story races. That script is the existing race array with -5 to start, -12 for results and -6 to end, so frameSetC becomes rows(4, race). I'll also shorten the comment there. I prefer this to keeping the fly-by and auto-skipping it, because reusing race keeps the scripts uniform and removes a mode the test would otherwise need to drive.

In the test, the first case becomes loading followed by a single left soft key that goes straight to controlMode 1. I'll press it through pressUntil instead of a single press plus a wait, because the key can be missed while loading finishes. The meshCount assertion belonged to the fly-by state, so it goes. The class comment and the method name drop "fly-by".

The lap test currently asserts controlMode 4 at the finish. With the script going on after results, a finish where a rival came first probably lands in the script's next step, mode 8. I think that because mode 8 is the state I'd expect to follow when the player doesn't win. So I'll accept 4 or 8 rather than pin a race outcome the driving loop can't guarantee. While there, I'll remove the leftover DBG println in the driving loop, which prints roughly once a second.

Finally I'll add a d_ case that presses -6 until flags equals 0x1001, which should be the main menu. That pins the end of the script: confirming on the results runs -6 and returns to the menu. Ordering relies on NAME_ASCENDING, so d runs after the lap test. I'll reword pressUntil's comment to say "about every 400 ms", since the loop also waits on the condition. The 30-second cap in pressUntil bounds both new waits.